On the business-order payment screen, picking Alipay and tapping pay does nothing. There is no request and no pay page, so a user can only pay by WeChat or account. Alipay payment should work, opening the server's pay page the way the other methods do.

The presenter has a method for the WeChat order payment and one for the payment detail, but none for Alipay. The screen's alipay branch is empty, and its `onAlipaySuccess` callback has no body. The server call already exists as `apiServer.userAlipayPay`. So I add a presenter method shaped like the others: `addDisposable` with a `BaseObserver`, where `onSuccess` hands the model to `baseView.onAlipaySuccess`. In `onError`, `baseView` is null-checked before `showError`, as the neighbouring methods do. I don't build anything new for this; it stays in line with the WeChat path.

The screen also needs work. It should build the parameters with `do` set to "userOrderPay", `key` set to the pay type and `oid`. A result of "1" should open `AlipayActivity` with the returned URL. Anything else should toast the message. In both cases the pay button has to be enabled again.

A test should cover both the success response and a failing one, and check that the button comes back either way.